StorageUtils is hard to read and check because it is full of bare literals whose meaning lives only in the reader's memory. It compares the SDK level against the number 14, looks up the storage manager with the raw string "storage", and compares volume and external storage states against the string "mounted". A reviewer has to know Android's internals to tell whether these values are right, and a typo would fail silently. These literals should be replaced by the platform's named equivalents, with no change in behaviour. Other classes in the project are getting the same treatment.

StorageUtils gates its reflective paths on getSdkInt() >= 14. That is the ICE_CREAM_SANDWICH level, where StorageManager carries getVolumePaths and getVolumeState. It fetches the manager with context.getSystemService("storage"), and it treats a volume as mounted when the returned state equals "mounted". getPrimaryExternalPath, getSecondaryExternalPath and isVolumeMounted each repeat the version check and the service lookup. The pre-ICS branch of isVolumeMounted and getExternalCacheSubdir compare Environment.getExternalStorageState() against the same "mounted" literal.

Nothing here is broken. The trouble is that every one of these values has a named platform constant, and the bare forms hide intent. With "storage" you can't tell whether it is a real service key. With 14 you can't tell which release it means. With "mounted" you can't tell whether it also covers read-only mounts. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, Context.STORAGE_SERVICE and Environment.MEDIA_MOUNTED. These resolve to the same values the literals carry today, so the comparisons stay exactly as they are: the reflective branches still need >= ICS, and a state must still equal MEDIA_MOUNTED exactly. A MEDIA_MOUNTED_READ_ONLY volume still counts as not mounted, just as now. One alternative is to pull the repeated reflective lookup into a helper. That is a structural refactor, and it goes beyond making the literals readable, so I'll leave the method bodies alone. I'll also keep the constant on the argument side of the external storage equals calls, as they are now. Flipping them would change null handling, which this change shouldn't touch.

The comments on the reflective calls stay as they are, since they describe behaviour and not the literals. The same sweep touches other files: the KITKAT check in TrackerInitializer, ThreadManager.UI in place of 0, the XmlPullParser event names, GLViewPager scroll states, Calendar field names and StatsKeys. This file needs nothing from those, though. I should check that Build and Environment are imported here. Build probably isn't yet, since the current code calls getSdkInt() and uses no Build constants.

Because the compiled values don't change, the useful tests are the existing behaviour checks. isVolumeMounted should return false for a null path. It should return true when the reflective getVolumeState reports the mounted state. It should return false for any other state, or when the reflective call throws IllegalArgumentException. getPrimaryExternalPath and getSecondaryExternalPath should return null when fewer than one or two paths come back, respectively. Below the ICS level, isVolumeMounted should follow Environment.getExternalStorageState().